The consent form callback is wired to an in-house consent package with its own listener and error types. The rest of the app is moving to Google's User Messaging Platform. This callback should be usable as the UMP form-dismissed listener. When the form closes with an error, the error code and message should still be logged, and the code after the check should still run.

Today ConsentFormCallback implements the local consent.ConsentFormListener. Its onConsentFormDismissed receives a consent.ConsentError and reads the public fields code and message to build a warning log line. When the error is null nothing is logged. In both cases the method then goes on to the code after the check, having already read MainActivity.hasOpenedAppFromNotification before it. Once form display goes through UMP, ConsentForm.show will want a ConsentForm.OnConsentFormDismissedListener, and the error will arrive as com.google.android.ump.FormError. So the class has to implement that interface and take FormError instead.

I'll keep the class and its MainActivity reference as they are, and swap only the imports, the interface and the parameter type. FormError exposes its values through getErrorCode() and getMessage() rather than fields, so the log arguments have to use those getters. The null check stays, because UMP passes null on a clean dismiss. Any callers that construct this callback and pass it to the old form API still need a look and probably have to move to the UMP call. Whether the consent.* classes still have other users also needs checking. A test should confirm that a null error logs nothing, that a FormError logs "code: message", and that both paths reach the post-dismiss logic.